Opening the RMS store currently reports success even when reading the existing record fails, which leaves the store open with no usable data. Closing also leaks the open record store if writing the final record throws. Both paths should fail cleanly without leaking the store.

In the open path, the code calls `this.store.getRecord(1)` to fill `buffer`. It catches `RecordStoreException` and does nothing with it, then falls through to `return true`. So a caller believes the read succeeded while `buffer` was never filled. The handle also stays open. I want the catch to call `close()` and return false, so the failure reaches the caller and the store is released. Before relying on this, I should check that `close()` does nothing harmful here, since `writeMode` is probably false when reading. If it isn't, it would try to add a record. In the close path, a throw from `addRecord` skips `closeRecordStore()` entirely. I'll move the close into a finally block.

There is still an edge case after that. If `addRecord` throws, the exception propagates and `store = null` is never reached. The field may then point at a closed store. That is probably acceptable, but worth a look. A test should make `getRecord` fail and assert that open returns false and the store is closed. It should also make `addRecord` throw and assert that `closeRecordStore` still runs.